On the bind-phone screen, the login button lights up once a valid phone number and a non-empty code have been entered. It never turns off again, even if the user then clears the code or breaks the phone number, and editing the phone field alone never re-evaluates it. Separately, after binding in one navigation branch the screen stays on the back stack, so pressing back returns to it. The button state should always reflect the current input, and that branch should not leave the screen behind.

There are two TextWatchers, one on the phone field and one on the code field. The code watcher's onTextChanged sets loginTv.isSelected to true only when PhoneUtil.isMobileNO passes and the code is not blank, and it never sets it back to false. The phone watcher only recolors getCodeTv and leaves loginTv untouched. So once the button is selected it stays that way. I will assign loginTv.isSelected the combined boolean, meaning a valid phone AND a non-blank code, in both watchers, so it turns on and off as either field changes. I will also reword the comment to say "only while". The click handler re-validates both fields anyway, so this is visual only. I am keeping the click-time check as it is. The existing comment's promise depends on it.

In the post-binding navigation, one branch opens a route with the isPermission extra, then returns without ending the activity. The sibling branch that goes to PerfectInfoActivity is probably handled differently, and I still need to check it. I will add finish() after that navigation call so back does not land on the bind screen again. A test should check that the button deselects when the code is cleared or the phone becomes invalid, and re-selects when both fields are valid again. It should also check that the activity finishes after that branch navigates.